Crash reporting is reached through several inconsistent names across the codebase. Some callers use ExceptionLogger.report, others ExceptionLogger.CrashReporter.report or ExceptionLogger.Reporter.report. Every caller, including TwitterUtils' fallback when launching Twitter fails, should report through one consistent reporter so reports aren't lost or split between paths.

In TwitterUtils, the catch block around starting the Twitter activity calls ExceptionLogger.report(e) and then falls back to IntentUtil.openMarketPage with TWITTER_PACKAGE_NAME. Elsewhere the project reaches the same reporting through ExceptionLogger.CrashReporter or ExceptionLogger.Reporter. Keeping these three entry points means the reporting API has no single home. I am settling on a CrashReporter object in a dedicated crash package, net.galnoren.android.util.android.crash. I am not adding yet another alias on ExceptionLogger.

Here the only changes are the import and the call. The market-page fallback still runs after reporting, and the exception is still caught the same way. Other callers need the same switch: ImageUtil, ImageDownloadTask, AppUtils, the Realm models, ProfileResource, InAppBilling and the util classes. Any leftover ExceptionLogger references probably still need a search. A test should check that a failed launch both reports the exception and opens the market page.